The questionnaire survey list screen calls its libraries through unclear one-letter names: `l.a(...)`, `refreshLayout.a(false)` and `b(false)`, `com.google.a.a.g.a(...)` and `f_2.b(...)`. Nobody can tell what these calls do, and they probably don't resolve against the real router, refresh-layout, Guava and utility-toast APIs the project builds with. The screen should call each library through its documented public API and behave as intended. Paging and pull-to-refresh stay off, route parameters are injected, errors show a toast, and tapping an item opens the questionnaire with its type and id. Sibling screens need the same cleanup.

Today the fragment inflates the refreshable list layout and calls `l.a(this)` before obtaining the `MineModel`. It calls `refreshLayout.a(false)` and `refreshLayout.b(false)` while setting up the list. It asserts the observed resource with `com.google.a.a.g.a(resource)` and reports failures with `com.blankj.utilcode.util.f_2.b(resource.message)`. The adapter's click handler chains `l.a("QuestionnaireAct").a("type", …).a("id", …).a(context)`. The intent of each call is reasonably clear from context, but the names are unclear and probably don't match the public APIs of the libraries on the classpath. That makes the code unreadable.

I want each call replaced by the library's real, named entry point. The refresh layout calls become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The null check becomes Guava's `Preconditions.checkNotNull`. The toast becomes `ToastUtils.showLong`. The router calls become `Router.injectParams(this)`, plus `Router.build(...).with(...).go(context)` for navigation. I'd rather use these directly than wrap them in project helpers. The other fragments in this area follow the same pattern, and a wrapper would just add one more unclear layer.

The tricky part is that one short name covers several different methods, so I have to go by argument types and position. On the refresh layout, `a` versus `b` decides whether load-more or refresh is disabled. The health punch fragment pairs them the same way, `b` with refresh and `a` with load-more, so I follow that. Here both are set to false anyway, so a swap would hide the mistake rather than change behaviour. For the router, `l.a(this)` takes an object and means parameter injection, while `l.a("QuestionnaireAct")` takes a route string and starts a builder. Inside the chain, the two-argument `.a` calls attach extras and the final `.a(context)` launches. I keep the route name and the extra keys "type" and "id" exactly as they are, since the target activity presumably reads them by those keys.

Beyond the call sites, I need imports for `Router`, `ToastUtils` and `Preconditions`, and the unclear `com.a.a.l` import goes away. The fully qualified inline references become plain class names. The teacher, assessment detail and health punch fragments need the same substitutions. Some also need `observe` in place of `.a` on LiveData, `post` on EventBus, and a real cache utility type for their stored user lookup. Those are probably worth a careful look to confirm each mapping.

Verification is mainly that the module compiles against the real libraries. Beyond that, the screen should not allow pull-to-refresh or load-more. A failed load should dismiss the loading dialog, show the empty view and toast the message. Tapping an item should open the questionnaire activity with the right type and id. A null resource should still fail fast rather than being ignored.